When a loading step fails, the loader's step dispatcher sends the loading walk back to step 0. That resets every hero and starts over, and a step that always fails, such as asking for a map that does not exist, can probably keep the walk from ever finishing. A failed step should be passed over so that loading ends normally and the current map is kept. Two related loader problems should be fixed too. Sound data should always be read in full. Save stores that are empty should not be left open.

Right now `dispatchCommand` catches any exception and returns 0. Since the return value is the index the walk continues from, one throwing step restarts everything from the hero reset. If the failure repeats, as it does for a level number with no data, the walk probably never ends. I could special-case a missing map, but any step can throw, so the general answer is to return the failing step's own `code`. The doc comment already says the walk moves on from the returned index, so the walk goes past the failing step. I will rewrite the comment to match. A test should call `dispatchCommand(9, -1)` for a map that does not exist and check two things. It should get 110 back, the normal end of the walk. `currentMap` should be unchanged. The test needs a timeout, so a walk that loops fails it rather than hanging the run.

Sound loading has a separate bug. It calls `in.read` with the buffer length, which can return fewer bytes than asked for and quietly leave the rest of `soundData[i]` zeroed. `readFully` either fills the buffer or throws. Other loaders in the project use the same pattern and probably need the same switch. Last, the `FENGMOJIE2TIMESAVE` loader and `loadPersonState` both open a record store and return early when `getNumRecords()` is 0 without closing it. I will close the store before those early returns.